The search results list for plugs crashes when the user's location has never been saved. The adapter reads "lat" and "lng" from preferences as it is built and parses them as numbers, so an empty value throws and the whole screen fails. That happens on a fresh install or whenever location has not been obtained yet. The list should still open and show each result's name and address. When no saved position exists, the distance field should simply be left blank. When a position is saved, distances should appear exactly as they do now, in metres or kilometres.

Right now the adapter's field initializers call Double.parseDouble on pref.getString("lat","") and pref.getString("lng",""). The default is an empty string, and parsing an empty string throws NumberFormatException. So building the adapter fails outright if those keys are missing or empty. The class comment even admits the preferences "must hold numeric lat and lng". After construction, convert() uses latLng, and also a fresh LatLng(lat,lng), to compute the straight-line distance to each item. It formats that into distance and distanceMile, then picks metres or kilometres based on distance.length()<4.

I want the missing coordinate to be a normal state, not a crash. I'll add a small static helper, parseCoord, that returns null for an empty string and Double.valueOf otherwise. It can be static because it uses no instance state. The adapter then builds latLng only when both values are non-null and leaves it null otherwise. I'll use TextUtils.isEmpty, which covers both null and "". I considered catching NumberFormatException broadly, or substituting 0,0 as a default origin. A default origin would show confidently wrong distances, and a broad catch would hide genuinely malformed stored values. Treating only absence as "unknown" keeps the fix narrow. A non-empty but non-numeric value still throws. I accept that, because it points to a bug wherever the value was written.

In convert(), both distance strings become "" when latLng is null, and the distance view is set to an empty string. That check comes before the length test, because an empty distance would otherwise pass length()<4 and render "米" with no number. The distanceMile line still builds new LatLng(lat,lng), but it is guarded, so lat and lng are non-null there. The origin is still read only once at construction, and the updated comment now says that. The item coordinates are parsed as before. Whether getLat() and getLng() can be empty is a separate question I'm not addressing.

Tests should cover three cases. First, constructing the adapter with empty or missing lat/lng preferences does not throw, and the distance text ends up empty. Second, with valid coordinates, a short distance still shows the 米 suffix and a long one the 公里 form. Third, having only one of the two coordinates saved behaves like having none.